Several components on the main screen (the radar block, the start block and the web viewer) get their Width and Height from a shared constant whose name only says its numeric value, minus two. Someone reading the property setup cannot tell that these components are meant to fill their parent. Please give this value a name that says what it means for layout, so the sizing intent reads clearly wherever it is used. On-screen layout and behaviour must not change.

The class holds a static IntNum field, INT_MINUS_2, set to IntNum.make(-2) in the static initialiser next to the WIDTH and HEIGHT symbols. Every use I find passes it as the value for HEIGHT or WIDTH through runtime.setAndCoerceProperty$Ex, with NUMBER_TYPE. This happens for RADAR_SCREEN_BLOCK, WEB_VIEWER1 and START_SCREEN_BLOCK, in both the ordinary properties method and the matching init-properties method for each. That makes twelve call sites, all about sizing.

The problem is only readability. A name that repeats the literal tells the reader nothing the number does not already say. The App Inventor runtime classes are named in this file, and in the size convention I expect those components to follow, a negative size probably stands for a special layout mode and not a pixel count; -2 most likely means "fill parent". A reader of radarBlockProperties or webViewerProperties should see that intent at once, without needing to know that convention. So I want to rename the field to FILL_PARENT.

I could instead write IntNum.make(-2) inline at each call, or keep the old name and add a comment. Inlining spreads the magic number across twelve places and makes extra objects for no gain. A comment on the declaration does not help at the call sites, where the reader actually needs the meaning. I will also keep it as an IntNum and not switch to a plain Java int constant, because setAndCoerceProperty$Ex takes the value as an object and coerces it to NUMBER_TYPE. Changing the type could change how coercion behaves. A pure rename keeps the same object, the same value and the same place in the initialiser order, so runtime behaviour is identical.

The main risk is a use of this constant that is not a size, for example some other property where -2 happens to be the right number. Calling that FILL_PARENT would be wrong, and it would need its own constant. Every site I am changing pairs the value with HEIGHT or WIDTH. I will still search the whole file for the old name before removing it. The compiler will also reject any reference I miss, since the old field no longer exists. I will leave the nearby small constants such as INT_2 and INT_3, used for the alignment properties, as they are. Renaming those is a separate cleanup with its own meaning to confirm.

Besides the declaration and its assignment in the static block, the only other edits are the argument swaps in radarBlockProperties, radarBlockInitProperties, webViewerProperties, webViewerInitProperties, startBlockProperties and startBlockInitProperties. The HOME_URL, IGNORE_SSL_ERRORS, SCROLLBAR, VISIBLE, BACKGROUND_COLOR and alignment settings in those methods are not touched.

For verification, the class has to compile with no remaining references to the old name. A simple check should pin FILL_PARENT to the integer -2, so that a later edit cannot quietly change the value behind the new name. A behavioural check would run the screen setup and confirm that the radar block, start block and web viewer still report fill-parent width and height as before.